The data class that holds frequency-cap impression events is named EventBatch2, which says nothing about its purpose. It is hard to tell it apart from EventBatch and easy to confuse when reading the persistence and registry code. Rename it to a descriptive name that conveys its role as the frequency-cap store, without changing stored data or behaviour.

Right now AdCacheRegistry keeps a `frequencyCapStore` of type EventBatch2. SdkDataRepository.getFreqCap decodes it from preferences with EventBatch2.serializer(). In this file, the cleanup continuation writes it back under freqCapKey, or removes the key when its events list is empty. The name EventBatch2 hides that this is the frequency-cap store, and it sits right next to EventBatch in the imports. I'll rename the class to FrequencyCapStore. Renaming the property instead would still leave the type name confusing.

The persisted format has to stay the same. The serial element name "a" comes from @SerialName, so existing JSON in DataStore should still decode. The class's own serial name probably derives from its qualified name, and a rename changes that. Before relying on it I need to check whether anything encodes or matches on that name. Every reference also has to move together: the import and encodeToString call here, AdCacheRegistry, getFreqCap, ItemWrapperSerializer, and RecordSerializer2's List type and comments. A test should encode a store with events, decode it with the renamed serializer, and check that JSON saved before the rename still loads.